Each time the second home menu fragment's view is recreated, for example when returning to it, the grid shows its nine menu items again on top of the old ones. The grid should always show exactly the nine entries, with no duplicates piling up.

In FragmentHomeMenu2, `data` is an ArrayList field that is initialised once per fragment instance. onCreateView adds the nine AdapterGridViewItem entries to it, and onCreateView runs every time the view is rebuilt while the fragment instance lives on. So the list keeps growing by nine each time. The field comment even says this, noting that only positions 0 to 8 react to clicks. The duplicates appear after the first nine, so clicks still work, but the grid visibly repeats.

The simplest fix is to call data.clear() right before the items are added. I could instead make the list a local variable. But other methods, probably the click handler, may read the field, so clearing keeps the field and its users intact. FragmentHomeMenu1 has the same bug and gets the same fix. Both field comments need rewriting. A test should recreate the view several times and assert the adapter count stays nine.